The activity lifecycle hooks are overridden under opaque names, `b(Bundle)`, `b()` and `a(Bundle)`, across every activity. No one can tell which method supplies the layout, which builds the presenter and which sets up the screen. The hooks should carry names that say what they do, so activities are easier to read and maintain.

In this activity, `b(Bundle)` returns `R.layout.activity_user_info`. The no-argument `b()` builds the app component and returns the `UserInfoPresenter`. `a(Bundle)` shows the stored "userPic" avatar. Two methods named `b` that differ only in parameters, and nothing else to go on, make every activity hard to read. The names are set by the `BaseActivity` hierarchy, so renaming them in one class is not enough. The base class or interface declaring them has to change to `getLayoutId(Bundle)`, `createPresenter()` and `initData(Bundle)`, and every subclass must follow. That includes `UserInfoTestActivity`, `EditUserInfoActivity`, `WebViewActivity`, `SplashActivity` and the presenter-less ones that return null.

I keep the bodies exactly as they are and only rename. Keeping `@Override` stays useful, because the compiler will then flag any activity I miss. Anything that calls these hooks by their old names, probably inside the base activity's `onCreate`, still needs a look and an update. No behaviour should change, so the check is a compile plus a launch of a few screens. `UserInfoActivity` should still inflate its layout, create its presenter and show the saved avatar.